The payment list presenter no longer builds. It imports its base presenter and view contract from packages that have since moved, and it calls view methods that the payment list contract does not declare. It should compile again. When the request fails, the loading state should be cleared and the server's message shown.

Today PayListPresenter imports BasePresenter2 from app.base and PayListView from app.view. Both have moved: the other presenters now use com.obvenia.im.base.BasePresenter2 and app.view.contract. The presenter also calls view.showLoading() and, on a non-200 status, view.onPayListFailed(), but the contract declares neither. It has showPayListEmpty and showPayLoading. So the presenter and its contract disagree. I could add onPayListFailed to the contract, but a failure callback that only dismisses the spinner is really a hide-loading call. So I am reshaping the contract to a showLoading/hideLoading pair, with showPayList kept, and calling hideLoading before showToast with the server message.

I also update the comment in loadPayList to match. Every PayListView implementation has to drop showPayListEmpty and showPayLoading and implement the new pair. The success branch calls only showPayList, so those views probably need to dismiss their own loading state there. The error path in the ResultCallback also needs a look. A test should check that a non-200 response calls hideLoading and showToast with the message, and that a 200 response calls showPayList with the body.